The app tests can run either against a server they start themselves or against an outside host, but only the first mode really works. Tests that put study-guide files on the server reach into the in-process server object, which does not exist when an outside host is configured. Also, an outside server keeps the accounts and data left by earlier tests. I want every test to start from a server that knows no one, and to place files on it the same way in both modes. Otherwise the suite cannot be trusted against a real deployment.

In setup, AppTest starts an AppServer on port 0 only when host is null. It then points global at either the host or the local port. StudyGuideTest's installFromDrawer calls server.serveFolder, so it depends on the in-process server. When a host is set, server is probably null and that call fails. Nothing clears an outside server between tests either, so whatever one test leaves there leaks into the next. The local server needs no reset because each setup starts a new one.

I'll handle both modes through HTTP on the connection address, under an /operator/ path, the way the server's operator would. A protected serveFolder in AppTest walks the directory and PUTs each regular file under its path relative to the directory. It replaces backslashes with slashes so the paths also hold on Windows. Setup POSTs an empty body to reset, but only when a host is set. A small private operate helper opens the connection, writes the body even when it is empty, and calls getResponseCode so the request is actually sent. Using HTTP even in local mode keeps one code path. That means AppServer probably has to accept these operator routes itself, which still needs a look in the server code. StudyGuideTest switches to the inherited serveFolder.

operate currently ignores the status it reads, so a refused PUT or reset would go unnoticed. I'd like the tests to catch that. The StudyGuideTest install flow should pass both against the local server and against a configured host. Two tests run in a row against a host should not see each other's accounts.